The PlayTime game screen no longer builds. It relies on helper classes from packages that do not exist in the project: a drawable loader, a connectivity receiver, timer, dialog and ad-loading handlers, and the base activity with its dialog parameters. The project already has equivalents of all of these. PlayTime should compile against them and behave as it does today: the same cursor and slot backgrounds, timers, exit and reset dialogs, and ad loading. The brand list also holds "Mercedes-Benz" with a hyphen, which probably can't be spelled with the letter tiles. It should be "Mercedes Benz".

PlayTime is the timed mode. Its imports point at bare packages: `res.DrawableLoader`, `receivers.ConnectivityReceiver`, `handlers.AdLoadHelper`, `handlers.CountdownStarter`, `handlers.DialogClick`, and `base.AppBaseActivity` and `base.DialogParams`. The same file already takes `AdLoadCallback`, `InterstitialLoadCallback`, `LayoutHeightResetter` and `MobileAdsInitListener` from `quiz.handlers`. So the handler imports are split between two locations, and only the `quiz.` one exists. `DialogRef` still comes from `base`, so that package is not gone entirely. Only the activity base and the dialog parameters now sit under `compat`.

The clean fix is to point every reference at what the project actually has. The connectivity receiver is under `quiz.receivers`. The three handlers have PlayTime-specific counterparts in `quiz.handlers`: `PlayTimeTimer`, `PlayTimeDialogListener` and `PlayTimeAdCallback`. Each takes the same (activity, int mode) constructor. The drawable lookup is `A.j_2.a`, which takes the same resources, id and theme arguments as the old `getDrawable` call. Its name is unclear, but the signature matches.

I could instead recreate the missing `handlers`, `res` and `receivers` packages as thin shims. I'm not doing that. It would keep two parallel sets of helpers alive. The sibling activities now being added (PlayNoMistakes, Unlimited, PlayLevels) already extend `compat.AppBaseActivity`, so the direction of the codebase is clear.

The integer modes must keep their meaning, because each handler branches on them. For the timer, 0 is the main countdown started after `timer.setBase(SystemClock.elapsedRealtime()-timeLimit)`. Mode 1 is the correct-answer feedback, after `solvedCount++` and the correct background. Mode 2 is the wrong-answer feedback. For the dialog listener, 0 is the back-key exit confirmation, 1 is the reset confirmation, and 2 is the other yes-option dialog. For the ad callback, 0 is the interstitial path through `AdLoadCallback` with code 5. Mode 1 is the rewarded path through `ed.a` and `InterstitialLoadCallback` with code 6. Every call site keeps its current number.

I'm renaming the `countdownTimer` field to `mainTimer`. The new timer and dialog handlers probably cancel or restart the activity's timers through these public fields, and I expect they use `mainTimer` alongside `feedbackTimer`. That still needs checking in those classes, along with any other code that reads the old name.

The `setSlotBackgrounds` method only changes for `answerSlot1` and `answerSlot25`, which call the drawable helper directly. The other slots go through `AppUtils.applyBackground`, and those calls stay as they are. `moveCursor` switches all thirty cursor branches to the new helper.

Next is the league entry. "Mercedes-Benz" becomes "Mercedes Benz". The answer is assembled from option letters, so a hyphen probably can't be entered and the question would be unsolvable. I should check how the answer matching and row spans treat the space. I should also check whether saved progress keys on the exact name string.

Beyond this file, the other activities need to exist, at least as skeletons extending `compat.AppBaseActivity`. Code elsewhere probably refers to them. Their real logic comes later.

A test should first confirm that PlayTime compiles. Then it should pin down these behaviours:
- Starting a game creates `mainTimer` in mode 0.
- A correct answer sets the correct background and starts `feedbackTimer` in mode 1.
- A wrong answer does the same with the wrong background and mode 2.
- The back key, reset and exit dialogs attach listeners with modes 0, 1 and 2 respectively.
- `moveCursor` puts the cursor drawable on exactly the slot matching `cursor`.
- The brand list contains "Mercedes Benz" and no hyphenated form.